Several Kotlin callers still reach helper classes through Java-style getter calls, such as getAllMissingSchedulers() on GetSchedulersController, while those classes now expose these values as properties. Callers should use the property form so the plan screens compile again and still load missing schedulers as before.

In MedicationPlanViewModel, the missing-schedulers request is built by calling getAllMissingSchedulers() on a new GetSchedulersController and chaining doOnError, doOnNext into homePageDataManager?.addMissingListAsync, and map { true }. The controller's accessor is probably now declared as a Kotlin property, so the call no longer resolves. The fix is to read allMissingSchedulers with property syntax and keep the rest of the chain. I don't want a wrapper function or a kept getter on the controller just to avoid touching callers. That would leave two ways to reach the same stream, and the other view models need the same change anyway.

ReadingPlanViewModel and AppointmentPlanViewModel use the same accessor and need the same switch. Related call sites move too: isNotifyPlanDataChanged, ReadingTimePlan.isEmpty, the adapter's click property, and the now non-null list in AppointmentPlanModel.success. The result stays nullable, so the ?. chain and the Observable<Boolean>? type stay as they are. A test should check that the combined request still emits true and still hands the list to addMissingListAsync. It should also check that errors are only logged and are not swallowed.